The add-gateway screen and the edit-gateway screen each carry their own copy of the required-field checks for the gateway name, local IP, PTP IP, local port and PTP port. The two copies can drift apart. Both screens should enforce the same rules with the same messages from a single definition.

Right now `btnSave_click` in `actGateway` and in `actAddGateway` each run five checks in a row: name, local IP, PTP IP, local port, PTP port. Each check tests for an empty string, shows a short Persian toast naming the field, and returns before anything is saved. Apart from a stray blank line and the activity used as the toast's context, the copies are identical, so any new rule or changed message has to be made twice.

I'll move the checks into one static helper on `actAddGateway`. It takes the `Activity` and the five `EditText`s, shows the toast for the first empty field, and returns false. Both save handlers call it and bail on false. I prefer a static helper to a shared base activity because the screens only share this block. The toast now uses the passed activity as its context instead of `actAddGateway.this` or `actGateway.this`. The order of the checks and the message texts stay the same.

A test should confirm that each empty field blocks the save and shows its own message, that the first empty field wins when several are empty, and that a fully filled form still saves on both screens.